Setting a variable's value without forcing a class change fails in two cases. A null value throws, and a subclass instance of the declared type is rejected. Getting a variable's type color also breaks when its value is null. Variables should accept null and proper subtypes of their declared class, and they should still report a type color when empty.

Right now the setter, when forceClassChange is false, calls value.getClass() directly, so a null value throws a NullPointerException. The assignability check is also reversed: value.getClass().isAssignableFrom(_class) asks whether the declared class is a subtype of the value's class. That accepts a supertype value and rejects a legitimate subclass. I'll short-circuit on null first and then flip the check to _class.isAssignableFrom(value.getClass()), which is the usual "instance of the declared type" test. getTypeColor() has the same null problem because it uses value.getClass(). Switching it to getType() keys the color off the declared type, which probably returns _class and so survives an empty variable. I should confirm getType() does that.

A test should pin down three things. Setting null succeeds. Setting a subclass instance succeeds while setting a supertype or unrelated type returns false. getTypeColor() works with a null value. Callers that list variables by type color, like the variable-list display, rely on this, so they need a check too.